Several coroutine step classes in the personal-data editing flow refer to their continuation type by an unclear alias, `ss.d_2`, instead of the standard Kotlin continuation type. That makes the signatures hard to read and mismatched with the rest of the codebase. SendPinCodeResultCoroutine and its sibling steps should declare their continuations as the standard Kotlin type, with no change in behaviour.

SendPinCodeResultCoroutine extends us.i_2 and implements at.p_2. Its constructor takes an `ss.d_2` continuation and passes it to the super constructor with arity 2. `create` builds a fresh instance around the same `$model`, ignores the value and returns it cast to `ss.d_2<ps.v_2>`. `invoke` casts its first argument to `ps.v_2`, calls `create`, then runs `invokeSuspend(ps.v_2.a)`. The name `ss.d_2` tells a reader nothing, and the same rename is going through RefreshProfileCoroutine, SendPinCodeCoroutine, GenderChoiceCollector and the shelf and email steps. I want this class to match them.

I will replace every `ss.d_2` in the constructor, `create` and `invoke` with `kotlin.coroutines.Continuation`. In `create`, the return type becomes `Continuation<kotlin.Unit>`. I will leave alone the `(ps.v_2) p1` cast, the `ps.v_2.a` argument and the us.i_2 and at.p_2 types. The sibling classes also keep those, so renaming them here would put this class out of step. I will write the types fully qualified rather than importing them, as most of the neighbouring coroutine classes do.

The behaviour should stay exactly the same. `create` still ignores its value, and each call still produces a new instance holding the same `$model`. A test should launch the step and confirm that the model's state comes back unchanged for any input. Someone still needs to check whether other callers still pass `ss.d_2` values and so need the same update.